The shared click listener in the app's touch package mixes app actions with actions that belong to library components: the call click, the password-masking toggle on PttActivityViewModelCollector, and the snackbar dismissal. Any kind it does not list is assumed to be a SnackBarMessage, so an unexpected kind crashes with a ClassCastException instead of being ignored. The library actions should live with the library code, and this listener should handle only its own kinds, doing nothing for a kind it does not know.

Today ClickActionListener switches on kind and casts target to a different type for each case. Case 1 calls handleClick on a Call. Case 2 toggles the password transformation on the collector's textView: it saves the selection end, swaps between PasswordTransformationMethod and none, restores the selection only when the saved value is non-negative, then calls refreshState. The default branch casts to SnackBarMessage and calls dismiss(3). That default is the real hazard. Any kind not in the switch falls through to a SnackBarMessage cast, so a typo or an added kind throws at click time.

I want the library-owned kinds in a separate listener, ClickActionListenerLib, so this class keeps only the app kinds. I am not keeping a snackbar fallback here: with the default branch gone, an unlisted kind does nothing, and I update the class comment to say so. Moving the code out also lets the PasswordTransformationMethod and SnackBarMessage imports go. The remaining cases, 0, 3 and the reconnect case, stay as they are.

Every caller that builds this listener with kind 1, kind 2, or the snackbar dismissal has to switch to the library listener. Otherwise the click becomes a silent no-op. I still need to find those construction sites, probably in the call, PTT and snackbar views. The masking toggle has to move with its behaviour intact: the selection is restored only when the saved end is non-negative, and refreshState is still called. Tests should show that an unknown kind on ClickActionListener does nothing and does not throw. They should also show that the moved kinds behave the same in the library listener, including a masked field becoming plain and a plain field becoming masked with the cursor kept.